Geofence notifications misbehave in two ways. First, the work handler starts a network request for the notification limit and offers, then returns right away, so the job can be considered finished before the response arrives and the transition is never handled. Second, the daily notification counter resets only when the last saved notification was exactly yesterday. If a user had no notification for two or more days, the counter never resets and they stay capped. Processing should finish before the job ends, and the counter should reset on any new day.

Right now `onHandleWork` builds a reactive chain from `notificationLimitSingle` and the web-component lookup and subscribes with `subscribeBy`. `onHandleWork` then returns immediately. A `JobIntentService` treats that return as the work being done. Once it returns, the service may be stopped, so `saveOffers` and `handleEvent(intent)` in `onSuccess` can run late or not at all.

The work already runs on a background thread, so the simplest fix is to make it wait for the chain. I'll create a `CountDownLatch` of one and count it down in both `onError` and `onSuccess`, then `await()` after subscribing. I could use a blocking get on the single instead, but that would require reshaping the error handling that `subscribeBy` already gives me. The latch leaves the existing callbacks as they are. I still need to check which schedulers the chain uses. If it delivers results on the same thread that is now blocked in `await()`, it would deadlock. It probably delivers on another thread, but I should confirm. In `onSuccess`, the count-down has to come after `handleEvent` so the event is handled before the method returns.

The second problem is in the day check. It moves `today` back one day with `Calendar.DATE` and then requires the year, month and day to equal the saved timestamp. Only a notification saved exactly yesterday matches. Anything older never resets `geofence_counter`. A saved value of 0 falls in 1970, so it never matches either. I'll set `today` to the start of the day by zeroing the hour, minute, second and millisecond, and return `saved.before(today)`. Any earlier day then counts, including the 1970 case. The side effect that writes 0 to `geofence_counter` in the "kwiatek" preferences stays tied to the result.

Tests should cover several cases. A saved time two days ago resets the counter. A saved time from earlier today does not. A saved time from just before midnight yesterday does. A saved value of 0 does. The counter's behaviour when `saved` is null should stay as it is. For the service, a test should show that `onSuccess` or `onError` has run by the time `onHandleWork` returns, on both the success and the error path.